The About and Home fragments are hard to read. AboutFragment's lifecycle methods take parameters named with single letters (s, i, c) and hold the package name in a variable called p. Both fragments wrap every findViewById result in a cast that the call no longer needs, and HomeFragment's menu handling copies drawerLayout into an extra local for no reason. The code should read clearly. Behaviour must stay exactly the same: the same About text, version line, toolbar and drawer.

Right now onCreateView in AboutFragment inflates R.layout.about into rootView, looks up the toolbar there, then inflates the same layout a second time into view. It reads the version name through the PackageManager, leaving it empty on NameNotFoundException, and finds the three about_line TextViews in that second view. None of that logic changes. I only give the parameters their conventional names (savedInstanceState, inflater, container), rename p to packageName, and drop the explicit casts on findViewById. The casts can go because findViewById is probably generic in the SDK or support library this project compiles against, so the target type is inferred. I still need to confirm the compile SDK level so the build doesn't break. The double inflation is a separate question that I'm not touching here, so behaviour stays identical.

HomeFragment gets the same treatment. The casts on the toolbar, drawer layout and NavigationView lookups go. In onOptionsItemSelected the drawer alias goes too, and findDrawerWithGravity and openDrawer use the drawerLayout field directly. Since nothing observable should change, no new test is needed. A check should confirm that the About screen still shows the version two lines below line one, that the toolbar is still set, and that the home button still opens the START drawer.